DelayedWorkTracker is written against a WorkScheduler type and calls getNextRunTime() on WorkSpec. Neither matches what the WorkManager implementation provides, so the class cannot be used alongside the real scheduler and work specs. It should accept the library's scheduler and compute each delay from the work spec's own next-run-time calculation, with its behaviour otherwise unchanged.

Today the tracker keeps a scheduler of type WorkScheduler, takes one in its constructor, and mentions it in the class Javadoc. When it schedules a delayed run, it sets the delay to workSpec.getNextRunTime() minus System.currentTimeMillis() and passes that delay to runnableScheduler.scheduleWithDelay. The class sits in the package "unnamed". It does not import WorkSpec or any scheduler type, so these names probably resolve to nothing usable. I'll import androidx.work.impl.Scheduler and androidx.work.impl.model.WorkSpec, change the field, constructor parameter and Javadoc link to Scheduler, and call calculateNextRunTime(), the name WorkSpec uses for this.

I'm not adding an adapter or a local WorkScheduler interface. That would only hide the mismatch, while using the library types lets callers pass their existing Scheduler. The delay arithmetic stays as it is, so a next run time already in the past still gives a zero or negative delay. The map of runnables keeps its current semantics. Any callers that build the tracker still need a look so they pass a Scheduler. A test should build the tracker with a fake Scheduler and a fake RunnableScheduler. It should check that the delay handed to scheduleWithDelay equals calculateNextRunTime() minus the current time, and that rescheduling the same spec replaces the earlier runnable.